The day wheel in the birthday picker sometimes shows the wrong number of days. When today is late in the month, such as the 30th or 31st, choosing a shorter month like February can still offer 30 or 31 days. February 29 can also appear or vanish in the wrong years. The day wheel should always match the selected year and month exactly, so users can pick only real dates and the saved birthday stays valid.

Right now `updateDays` starts from today's `Calendar`, sets the year to the current year plus `yearw.getCurrentItem()`, then sets the month. The day of month is still today's. If today is the 31st and the user picks February, the calendar rolls over into March, and `getActualMaximum(DAY_OF_MONTH)` reports March's length. On top of that, the year used for the day count is 100 years ahead of the year written into `birthday`, which only subtracts 100 afterwards. Leap status can differ between those two years, for example 2000 and 2100, so February's length can be wrong. The initial index passed to `BirthdayWheelAdapter` is read from that same possibly rolled-over calendar, so it can be off too.

My fix saves today's day first, pins the calendar to day 1 so setting the month cannot overflow, and sets the real year (current year minus 100 plus the wheel index) before counting. `curYear` then reads straight from the calendar and gives the same string as before. I clamp the adapter's default index to `Math.min(today, dayCount) - 1` so it stays inside the shorter months. The clamp of `dayw`'s current item stays as it is. A test should pin today to the 31st, select February in a leap year and in a century non-leap year, and expect 29 and 28 entries. I still need to check whether other callers assume the old year offset.